The help screen's view model is being wired into the ad and reward event flow, and the names it exposes no longer fit how it is used. Callers now treat it as a set of ad and reward event handlers (ready, load failed, clicked, dismissed, showed, reward earned, reward failed, reward granted, reward timestamp), while its methods still read as page openers and app configuration. Other pieces nearby are also being renamed to match their roles. The methods should be renamed to match those event names, and the boolean result stream should be reachable directly by callers. Behaviour must not change.

Today HelpViewModel holds a private resultLiveData, exposed through the `result` alias. loadSupportConfig calls ApiClient.fetchNoticeList and posts false on failure or missing data, otherwise the outcome of isValid(). Seven page-opener methods each look up a translated string by numeric id (30141, 30142, 30139, 30138, 30140, 30143, 30144) and pass it to AnalyticsTracker.openPage. configureApp writes a long under the string for id 30046 in the app's PreferenceStore and returns that store.

The bodies already do what the callers need. Only the names are wrong for the ad and reward flow this class now serves. So I rename each method in place and keep its body exactly as it is: loadSupportConfig becomes onRewardGranted, the openers become onAdReady, onAdLoadFailed, onAdClicked, onAdDismissed, onAdShowed, onRewardEarned and onRewardFailed, and configureApp becomes onRewardTimestamp. I also drop `private` from resultLiveData so callers can reach it directly. I could add the new names as thin wrappers over the old ones, but that leaves two names for each behaviour. A clean rename keeps the surface small, and the sibling renames in TabVisibilityState and BalanceBridge take the same approach. I update the doc comment over the opener group so it talks about ad events instead of page openers.

Making resultLiveData public means callers can reach the same object through both it and `result`, since `result` already points to it. That is harmless, but callers may end up mixing the two. The local `val result` inside the fetch callback still shadows the property, as it does now. Every call site and any reflection- or binding-based reference to the old names probably needs updating. I still need to search the project for loadSupportConfig, the open*Page methods and configureApp.

Tests should pin down the behaviour, not the names. Each renamed event method should still pass its own translated id to AnalyticsTracker.openPage, with no ids swapped during the rename. onRewardTimestamp should store the value under the 30046 key and return the same PreferenceStore. onRewardGranted should post false for a failed response or null data, and otherwise post the isValid() result. Both resultLiveData and `result` should observe that value.